The app can tell whether it is the China edition from the APP_EDITION meta-data value "china". It cannot yet tell whether it is the alternate edition, which names itself "alternate" in the same meta-data. Code that must behave differently for that build needs a way to check for it.

Today isChinaEdition reads the application's meta-data through the PackageManager with GET_META_DATA and compares APP_EDITION against "china" inside the same expression. It returns false when metaData is null or when NameNotFoundException is thrown. A second edition check would copy that whole lookup. So I will move the lookup into a private getEdition that returns the raw APP_EDITION string, or null when there is no meta-data or the package lookup fails. Each public check then becomes a "literal".equals(getEdition(context)) call.

Putting the literal first keeps a null edition mapping to false, so isChinaEdition behaves as before. I prefer this to a string parameter on a generic check because callers stay readable and the edition names stay in one place. Tests should pin down three cases: "china" and "alternate" each satisfy only their own check; missing meta-data or a missing key yields false for both; and an unrecognised value is neither edition. Which callers should branch on the alternate edition still needs a look.